In a single chat, a message I have just sent shows the unchecked read-mark box until the other side reads it. It should show the in-progress mark instead, and only switch to the read mark once a read receipt arrives. Right now sent-but-unread messages look wrong.

In onCreateViewHolder, the holder's outgoing flag is set from isGroupChat. That ties the flag to the kind of chat, not to the direction of the row being created. In a single chat isGroupChat is probably false, so every holder, including the ones for my own messages, counts as incoming. The read-mark logic then probably falls back to ic_check_box_uncheck rather than ic_check_box_progress for messages that are sent but not yet read.

The viewType already carries the direction. So I decode it: I take the message type with ViewTypeConvert.getMessageType(viewType), rebuild the view type with direction 1, and mark the holder outgoing when the result equals viewType. That gives a per-row answer with no new state. I still need to confirm that 1 is the outgoing direction in ViewTypeConvert.toViewType. The SingleChatJobsTest expectations should pin this down. A sent, unread row should show ic_check_box_progress, both live and after reopening, and a row should show ic_check_box_checked_read once its HaveReadMessage arrives.